In the server shop screen, when the price list holds two stacks of the same item that differ only in components such as lore, just one of them appears in the sorted, filtered listing. The other is silently dropped. This happens in every sort mode, including name and price ordering. Both priced stacks should appear, since the price map keeps them as separate entries and players need to see and trade each one. A regression test should check this for all six sort modes.

Util.getPricesTreeMap builds a TreeMap over class_1799 keys with a comparator that depends on sortMode. Modes 4 and 5 compare only the item name, ascending or descending, ignoring case. The other modes look up each stack's ItemPriceRecord in priceRecordMap, compare prices and counts, and fall back to the item name. A plain diamond and a diamond with lore tie on all of these, so the comparator returns 0. The TreeMap then treats them as one key and the second entry is lost, while the source map keeps both stacks as distinct keys.

The least intrusive fix is to keep both comparators and add a final tie-breaker, thenComparingInt(System::identityHashCode). Each lambda needs an explicit cast to Comparator<class_1799> so the chain can be called on it. Comparing components or lore text would give a more meaningful order, but it would need a stable ordering over arbitrary component data. Identity also matches how the price map already keys each stack separately. The order among tied stacks becomes arbitrary, which is acceptable. Identity hashes can in principle collide, and a collision would still merge two entries. That is rare enough that I accept it for now. The invariant that every key comes from priceRecordMap still holds.

The test builds a diamond through the item registry, copies it, and gives the copy a lore component. It puts both into a price map with records that differ only in their stack and asserts that sortAndFilterPrices returns two entries for each mode from 0 to 5 with an empty filter.